Callers in this card code can't use renderButton, resolveStyle or drawLabel directly with the types they actually hold. Those are a plain Kotlin Function0 click handler, a runtime.Composer, or any card image rather than one already wrapped as a bitmap result. Each call site has to do the conversion itself, or go through TvButton or rememberImageBox. Please make these three entry points accept the plain types directly. Existing callers of TvButton and rememberImageBox must keep working and behave exactly as they do now.

Today TvButton is the only place that accepts a Function0 click handler and a runtime.Composer for a button. It wraps the handler with action(onClick) and the composer with f0_2.of(composer), then calls the underlying renderButton. rememberImageBox works the same way for images. It turns any t0.e_2 into a BitmapResult: it passes a null or existing BitmapResult through, and otherwise builds new BitmapResult(image.a). Then it calls resolveStyle. drawLabel only exists in a form taking the internal composer. So every caller that holds the plain types either duplicates these conversions or is forced through a differently named wrapper.

The fix is to give each name an overload that accepts the plain types. For the button, I rename the current converting TvButton to renderButton, so it becomes an overload alongside the existing one. I keep its body unchanged: it still applies action and f0_2.of before delegating. TvButton then becomes a thin forwarder to this new renderButton overload with identical arguments. Both paths share one conversion, and TvButton's behaviour and full parameter list stay exactly as they are. I could instead copy the conversion into a second method. I prefer one body, so the two can't drift apart.

For images, I move the BitmapResult coercion out of rememberImageBox into a resolveStyle overload. It takes a t0.e_2, an Object key and a ComposerImpl. rememberImageBox shrinks to a single call. Overload resolution needs care here. Because image is typed t0.e_2, the call should pick the new overload rather than the BitmapResult one. That only compiles if f0_2 is assignable to ComposerImpl, which I still need to confirm. Inside the new overload, the cast to BitmapResult is statically typed, so the recursive call lands on the existing resolveStyle and not on itself. That avoids infinite recursion, but it is worth rechecking. Null must still pass straight through, as before.

For drawLabel, I add an overload with the same parameters that takes runtime.Composer and wraps it with f0_2.of before delegating. I need to check that no existing drawLabel call becomes ambiguous. That could happen if runtime.Composer and f0_2 are related types.

Tests should pin down a few things. TvButton and the Function0 overload of renderButton should fire the same click and produce the same output. rememberImageBox should return the same ImageBox as before, for a null image, a BitmapResult and a plain image, keyed on the url. Calling resolveStyle with a plain image must terminate and must use the image's bitmap.